The Robolectric tests each set up sound capture themselves. ListeningPracticeAlphaFragmentTest and StudyListsFragmentTest both repeat the same ShadowMediaPlayer media-info provider and create listener in setUp, with their own list field. Meanwhile the shared test helper MenuRows only binds and clicks menu rows, though it is used for clicks across screens. I want that setup kept in one place, next to the row-binding and click helpers, under a name that fits what the helper now covers. Every test class that uses the helper needs to follow the new name.

Today the helper class in com.garsaren.italianoparaviajar is called MenuRows. Its doc comment calls it a row of the main menu, bound as the RecyclerView binds it. It offers bind(activity, position) to inflate and bind a menu row. It also offers click overloads, and the tests use those for far more than menu rows: the practice button, layout_listening, back_menu. Two test classes each keep a final ArrayList of ShadowMediaPlayer. In setUp they set a MediaInfoProvider returning MediaInfo(300, 0) and a create listener that adds each shadow to that list. That way the tests can read the last sound played and its source resource id.

The duplication is small but easy to let drift. If one test changes the media info duration or the capture approach, the other silently differs. So the fix is to move the capture into the shared helper. That makes "menu rows" too narrow a name, and I'm renaming the class to Screens. Its class comment will describe it as covering menu rows, clicks and the sounds played. The existing bind comment becomes a method-level comment on bind.

The new static method, recordSounds, builds a fresh ArrayList and installs the same provider and create listener as before. Then it returns the list. Each test's played field stops being a final field initialised at construction. It becomes a plain field assigned in setUp from recordSounds(), before the activity is built, so sounds made during activity setup are still captured. I could have kept the field and passed it into a helper. Returning the list is simpler, and it keeps one list per setUp call, which matches the per-test instances JUnit already creates. The ArrayList import goes away from both test classes; List and ShadowMediaPlayer stay for the field type.

One edge case is that the create listener is static Robolectric state. Each setUp replaces it with a listener bound to the new list, as before, so behaviour across tests is unchanged. Robolectric probably resets shadow statics between tests anyway, but I'm not relying on anything new there.

The rename touches every caller. In this file, SecondMainActivityTest, every MenuRows.bind and MenuRows.click becomes Screens.bind and Screens.click, and the import moves. The tests themselves do not change. Feelings is still at position 24, the rate row is at 25, the locked-card stars dialog still shows 1 and 4, and the rate dialog flow is the same. BillingAndAdsTest's openListening, ListeningPracticeAlphaFragmentTest and StudyListsFragmentTest change the same way. I still need to check for any other test that imports MenuRows, since a leftover reference would fail compilation.

No production behaviour changes, so the check is that the suite still passes as before. The listening tests still find the last played letter, for example R.raw.it_alpha_b after clicking the first row's card2. The star results are unchanged. The SecondMainActivity assertions on view types, fragment types after clicks, dialogs and the market intent all keep holding with only the class name different.